The password-change screen's submit logic is hard to read. Its two input values go by cryptic names, so it is not obvious at a glance which is the new password and which is the confirmation. The rest of the profile screens are getting the same readability pass, and this screen should read clearly too. Its validation messages and request must behave exactly as they do today.

Today `submitPassword` trims the new and confirm fields into `pwd` and `pwd2`. If either is empty it shows "新密码不能为空". If they differ it shows "两次输入的密码不一致，请检查". After a further check it builds a `ProfileEntity`, stores the value in `avatarUrl`, replaces it with `DateUtil.md5` of itself, and sends a `SetMyInfoRequest` with an `UpdatePwdCallback`. I am renaming `pwd` and `pwd2` to `password` and `confirmPassword`, so the empty check and the equality check read plainly. I am also inlining the `callback` local, which is used only once.

Carrying the password in a field named `avatarUrl` is unclear. Renaming that field would reach into `ProfileEntity` and every caller, so that needs its own look and stays out of this pass. The trimming, the order of the checks, the toast texts and the hashing all stay as they are, so nothing user-visible should change. A test should pin that down: a blank value in either field gives the empty-password toast, mismatched values give the mismatch toast, and matching values send a request whose `avatarUrl` is the md5 of the trimmed input.